The clock-weather widget misbehaves in two edge cases. When the battery reports 0%, the battery bar should simply show as empty, but drawing the fill at zero width probably fails. Refreshing the weather when no weather client is configured probably crashes, where it should end in the same "failed" state that loading weather already reaches in that case. Both should degrade gracefully so the widget keeps rendering.

The battery drawing scales the full bar bitmap, bg_b100, horizontally by batteryLevel/100 and passes that matrix to Bitmap.createBitmap before drawing the result at the bar's offset. At level 0 the scale is 0, so the result would have zero width. createBitmap probably rejects that with an exception, so the widget update dies at exactly the level where nothing needs drawing. I'll guard the whole create-and-draw step with batteryLevel > 0. Clamping the scale to a tiny positive value would avoid the exception, but it would still paint a sliver of fill, which is wrong for an empty battery. The comment gets a note that 0 draws nothing.

fetchWeather takes the client from WeatherStore and goes on to build a config and use the client. Its own doc comment admits that, unlike loadWeather, it does no null check. With no client it probably fails once the client is used. I want it to match loadWeather: set WeatherState.FAILED, push an update built from buildLocationViews, and return early. I should confirm that this is the same refresh loadWeather does, so both paths look the same to the user. The doc comment changes to say this.

For tests, the battery case is the one worth pinning. After a reading of 90 fills the bar, I'll set the battery to 0 of 100, idle the main looper, and assert that a pixel just inside the bar's left edge is the empty colour. That proves the update finished and left no fill behind. A null-client test for fetchWeather would be nice too, if the store can be made to return no client.